The app-management control class is hard to read and easy to misread. The boolean that records whether the service connection is live is named like the service-handler type next to it. Loops typed as ApplicationInfo call their variable packageInfo. A package-check parameter has an unclear name that suggests a single constant. There are throwaway temporaries, and a raw string is used as a Bundle key. I want these names and small constructs cleaned up so the code says what it means, with no change in behaviour. Binding, delayed unbinding, package checks and app-info results must work exactly as before.

Today the class keeps a static boolean called serviceHandler beside a static ServiceHandler field, mDMServiceHandler. The boolean has nothing to do with that type. It is set when onServiceConnected fires and cleared when the connection drops. unbindService consults it so that it only posts runnableUnbindService while the flag is false, and the runnable bails out if the flag is set. The helpers isServiceHandlerHeld, holdServiceHandler and releaseServiceHandler carry the same misleading noun. Anyone reading unbindService has to work out that "handler held" means "service connected".

I'm renaming the field to serviceHeld and the helpers to isServiceHeld, holdService and releaseService. The javadoc on the field already describes it as "true while the service is connected", so the new name just matches that text. releaseService keeps its order: clear the flag first, then call unbindService. Otherwise the unbind would be skipped, and the comment above it explains exactly that. I considered turning the flag into an accessor on the handler object, but that would change structure and threading assumptions around mLocker for no gain. A rename keeps every read and write in the same place.

The remaining items are local. Two loops over getInstalledApplications name their ApplicationInfo variable packageInfo. That collides in a reader's head with the PackageInfo class, so I'm calling it appInfo. createDMServiceConnectionCallback builds an anonymous callback into sc and returns it on the next line, so it can return the expression directly. Both getAppInfo methods copy keySet into a local and then need the java.util.Set import. Iterating mapResult.keySet() inline removes the local and the import. checkPkgExist takes a parameter named pkgApiServiceProgrammablekey, which reads like one specific constant even though the method is a generic membership test. I'm renaming it packageName and calling contains on getAllInstalledPkgNameList() directly. The rescan on each call stays as the javadoc already says, since this work only concerns names.

In the install path, the code reads the descriptor from the Bundle returned by fileCtrl.createFileStream using the literal "ParcelFileDescriptor". A comment is there only to explain where that key comes from. I'd rather reference FileCtrl.BUNDLE_PARCEL_FILE_DESCRIPTOR so producer and consumer share one definition, and drop the comment. The local result1 becomes streamResult. The one real risk in this whole cleanup is here. I still need to check that the constant's value is exactly "ParcelFileDescriptor" and that createFileStream stores the descriptor under that constant. If it doesn't, pfd comes back null and the FileInputStream construction fails.

Nothing outside this class needs to move. Every identifier I rename is private or local, so only the call sites within this class change: onServiceConnected, onServiceDisconnected, unbindService and runnableUnbindService. I'll search the class once more for stray uses of the old field name and for any other use of Set before dropping the import.

For tests, the behaviour to pin down is the hold-and-unbind contract. After connect, calling unbindService must post nothing. After disconnect, exactly one delayed unbind is queued, because the earlier callback is removed first. The runnable must return early if a reconnect set the hold in the meantime. checkPkgExist should return true for an installed package name and false otherwise. The app-info methods should still copy every map entry into the nested Bundle. The install path should still get a usable descriptor through the shared key.